The ListBinding class and its sibling binding classes extend a base class with opaque names (c0.l_2, c0.d_2) and override one-letter methods g(), f(), j() and c(). Readers and callers can't tell what each method does. The bindings should use the standard data-binding vocabulary so the code is understandable and the class works with the usual API names.

Today ListBinding extends l_2 and takes a d_2 as its binding component. It holds a single RecyclerView. g() sets mDirtyFlags to 1 and calls k(). f() reports whether the flags are non-zero. j() always returns false. c() clears the flags. From that behaviour the roles are clear: g() is invalidateAll, k() is requestRebind, f() is hasPendingBindings, j() is onFieldChange and c() is executeBindings. The base class corresponds to ViewDataBinding and d_2 to DataBindingComponent. The names are the only problem here; the logic is fine.

I will do a pure rename and keep the synchronized blocks, the flag values and the constructor's super(0, root, bindingComponent) call unchanged. I am not adding wrappers alongside the old names, because that would keep two vocabularies alive. The base class has to expose the new abstract names, or the @Override annotations will fail to compile. The same rename has to land at the same time in SingleTextBinding, RecyclerBinding, ImageBinding, SwipeListBinding2 and the others. Callers that still use the old letters probably need a look too. The class Javadoc still mentions g(), f() and c(), so it needs updating. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().